The binding class for the dev options menu row is named RecyclerView. That name is misleading: it reads like the framework's list widget, not a generated binding for the dev_options_menu_item layout. Anyone reading DataBinderMapperImpl or the class itself has to work out what it really is. The class should get a name that matches the layout it binds, with no change in behavior.

Today DataBinderMapperImpl imports o.RecyclerView in two places. In the LAYOUT_DEVOPTIONSMENUITEM case, once the tag matches "layout/dev_options_menu_item_0", it builds a RecyclerView from the binding component and the view. The class itself extends MenuLineBinding and implements BindingClickListener.Listener. So the name RecyclerView has nothing to do with what the class does, and it collides in meaning with the well-known widget. I'm renaming the class to DevOptionsMenuItemBindingImpl, which fits the *BindingImpl names used by the other bindings in this mapper. Adding a wrapper or alias would keep the confusing name alive, and a clean rename is simpler.

The class gets renamed along with its public and private constructors. In the mapper, both import lines and the instantiation change, and the comment that mentions o.RecyclerView is updated so it stays accurate. The tag check, the IllegalArgumentException message and the dispatch stay as they are.

Any other references to o.RecyclerView in the project still need a search, so none are left dangling. A test should confirm that getDataBinder with the dev_options_menu_item tag returns a DevOptionsMenuItemBindingImpl, and that an invalid tag still throws.